The composable slots for the user orders, downloads and bookmarks lists are named lambda_1, lambda_2 and so on. From the name alone you cannot tell what each one renders. Give every slot a name that says what it shows, so call sites and doc comments read clearly.

Today the orders singleton object holds two slots, lambda_1 and lambda_2. lambda_1 is the centred orders title with no bottom padding. lambda_2 only calls UserOrdersHeader. The doc comment refers to lambda_2 by that opaque name. The downloads and bookmarks objects have the same problem. Their icons, image-loading and failure slots, and list titles are all numbered, and at call sites such as KamelImage's onLoading and onFailure, or item(content = ...), nothing tells you what goes in. I'm renaming to ordersTitle and ordersColumnHeaders, plus matching names elsewhere: downloadIcon, copyIcon, downloadsTitle, bookmarkImageLoading, bookmarkImageFailure and bookmarksTitle. I'm keeping the objects and their types as they are, so behaviour does not change.

Every reference has to move along with the rename. That covers the doc comments in the orders and bookmarks objects, the calls in UserDownloadsItem, and the KamelImage and LazyColumn uses in the bookmarks file. Wherever the orders slots are consumed also still needs a look and a rename. Because these are internal vals, the compiler should flag any reference I miss. A test only needs to confirm that the build passes and that the titles and headers still render the same.